The account-takeover check screen, shown when an account signs in from a device it doesn't know, gives no way to learn what the setting is. Users should see a help link under the check, on both the question page and the failure page, that opens the page explaining the setting, so they understand why they are being asked.

Right now the activity's PairsTheme block renders PreventAccountTakeoverScreen directly. It passes finish for both back and close, the view model's setGender, setBirthday and onSubmitClicked for the form, and showDialog for the screen's deep link. Nothing on the screen leads to the explanatory web page. Rather than change PreventAccountTakeoverScreen itself, which sits in a shared package and may have other callers, I'll wrap it in a new composable in the ato package, PreventAccountTakeoverSetupContent. It is a full-size Column, centred horizontally. The screen takes weight(1f), so the link text stays pinned below it on whichever page the screen shows. The link uses the setting's web-URL title string and AppTheme's link colour and typography, is padded, and is clickable.

The wrapper's callbacks get clearer names. onCloseClicked feeds both back and close. onBirthdayInputChanged maps to the screen's oddly named onEmailChanged, which already carries setBirthday; why it has that name is unclear. The activity then only swaps the call and drops the import. The link should go through the activity's openWebPage, which probably already builds the URL from WebViewUrls. A UI test should assert that the link text appears under the check and that tapping it opens the setting's page.